The call-bill totals report always counts every operator's calls. A logged-in operator who asks for totals should see only the calls they handled, not the whole team's. Otherwise personal statistics are wrong and other people's call data shows up.

Today queryCallBills takes a session, an ETotalScope, and start and end times, then groups call-bill details by operator name ("cn") across every record. There is no way to narrow the result to one person, so the same totals come back to everyone. I want to pass in the current User. When that user is given, the query should filter on the detail's operator pid, which is 话务pid. A caller that wants everyone's totals probably still needs a way to skip the filter, perhaps by passing no user. I still need to check how the servlet calls this code and which role should get the unfiltered view.

The test builds on the existing fixture. It saves one more detail for "话务员丙" with 话务pid 7, makes a User whose pid is 7, and queries by day across January 2001. It should get back exactly one row, and that row's cn should be 话务员丙. This shows that records from other operators in the same date range are left out.